On the My Stories screen, the prompt to post a story today disappears when my latest story was made on the same day of the month, even if that was a month or more ago. The app treats it as already posted today. A story from this day last month should leave the prompt in place. The same shared utility code also leaves media retrievers, media players, database cursors, tables and input streams open on some paths, and crashes when a video thumbnail or query returns nothing. Those paths should release their resources and fail quietly.

The same-day check builds two Calendars from the two dates and compares only `Calendar.DAY_OF_MONTH`. Any two dates that share a day number match, such as the 14th of March and the 14th of April. The My Stories list probably uses this check to decide whether I posted today, so a story from exactly a month ago hides the prompt. That is the reported bug, and the new Robolectric test uploads a text story dated one month back to reproduce it.

I could compare day, month and year, or format both dates to a day string and compare the strings. I will compare `Calendar.DAY_OF_YEAR` together with `Calendar.YEAR`. Those two fields identify a calendar day uniquely, and the change stays inside the existing structure. Both calendars come from `getInstance()`, so they share the default time zone and the comparison stays consistent. Day-of-year is 1-based and reaches 366 in leap years, but because it is always paired with the year, that does not matter. On its own, `DAY_OF_YEAR` would still confuse the same date a year apart, which is why the year check is required.

While I am in this file I also want to fix the leaks and crashes in the neighbouring helpers. `getVideoLength` never releases its `MediaMetadataRetriever`, so I wrap the work in try/finally and release the retriever there. On some platform versions `release()` can throw, so I guard it with its own catch. In `getWaveLength` the `MediaPlayer` is declared inside the try block, and it leaks if `setDataSource` or `prepare` throws. I hoist it out of the block and set it to null right after the normal `release()`, so the catch block releases it only when it is still live and never twice. The existing finally block that closes the file stream stays as it is.

`ThumbnailUtils.createVideoThumbnail` returns null for unreadable video, and the code then calls `compress` on it. I return null early at that point. Callers of this thumbnail helper still need a look to confirm they handle a null result. The content-URI path lookup calls `moveToFirst` and `getString` without checking anything. I add a check for a null cursor, read only if `moveToFirst` succeeds, and close the cursor in a finally block so `result` keeps its default otherwise. In the image-loading catch block, `ins` is closed with `IOUtils.closeQuietly`. The success path probably closes it already, but I should confirm that.

The friend-insert helper opens a friend table and never closes it, so I call `close()` after `addFriend`. I need to check that nothing reuses that table instance after the helper returns. I also need to check that the table's `close()` does not shut down a database that other code shares.

The test should pin down the month-ago case. A user posts a text story dated one month back, the story appears in My Stories, and the first adapter item after the header rows has an `itemType` of 2, the prompt entry. Before the fix the check falsely reports the same day, so the test fails. A further check worth adding is the same date in two different years, which `DAY_OF_YEAR` alone would get wrong.